When the server config gives the Baidu interstitial adapter an ad unit ID that is present but null or empty, the load just returns and the caller is never told it failed. Also, a Baidu ad failure rewrites the message on the shared UNSPECIFIED error code, which leaks that text to every other user of the constant. Empty IDs should report a failure, and the shared error code should stay unchanged.

Right now, when serverExtras holds AD_UNIT_ID_KEY but its value is null or empty, the adapter logs an error and returns without notifying anyone. The mediation layer waiting on mLansaNiaListener then hears nothing and probably waits forever or times out. I'll have it call onInterstitialFailed with LansaNiaErrorCode.INTERNAL_ERROR, since a bad config is our own fault and not a no-fill. I'm guarding with a null check on mLansaNiaListener because it may not be set yet, and that's how the GDT adapter will handle it too.

In onAdFailed, modifyMessage(reason) changes the message on UNSPECIFIED, and UNSPECIFIED is a single shared constant. So one Baidu failure ends up rewriting the message seen by every other network that reports UNSPECIFIED. I'll stop calling modifyMessage and send UNSPECIFIED as it is. The reason still gets logged, so it isn't lost. The GDT, Mintegral and rewarded-video adapters need the same cleanup. A test should check two things: an empty ID produces exactly one INTERNAL_ERROR callback, and UNSPECIFIED's message is the same after a failure as it was before.